The error panel in `ErrorStateObserver` reads `ErrorData` through field names that do not match what they show. The icon comes from `title`, the heading from `buttonText`, the refresh text from `description`, and the description from `theme`. Root visibility is keyed on `visible`. Since error data is now built from the error result's title id, description, button text and image, the panel should read each piece by its real name. The description may be a plain string or a string resource id. Both the main and child panels should show the right text and image again, without the old helper utilities.

Today the observer handles two kinds of layout, the main error views and the "Child" variants, and the steps are almost identical. For the main kind it first sets `tvRefresh` visibility. Then, if the data is non-null and `visible` is true, it shows `rlErrorRoot`. When `description` is not `R.string.empty`, it loads the icon with `DrawableLoader.getDrawable(context, errorData.title)`. It fills `tvErrorTitle` from `buttonText`, `tvErrorDescription` through `AppUtils.resolveText(fragment, theme)`, and `tvRefresh` from `description`. The child path does the same on its own views, except that it never touches `tvRefreshChild` visibility. The names are shuffled relative to meaning: the drawable sits in "title", the button label in "description", and so on.

The need comes from the view model side. `BaseErrorViewModel` now builds `ErrorData` from `errorResult.titleId`, `description`, `buttonText` and `imageSrc`, plus the view model. The result type behind it exposes the heading as a string id, the description as `Any`, the button label as a string id and the image as a drawable id. I am dropping the old crossed names rather than keeping a translation layer in the observer. That layer is what makes the panel hard to read and easy to break, so the observer should read `hasError`, `imageSrc`, `title`, `description` and `buttonText` directly. I still need to check that `ErrorData` actually carries those fields, in that meaning, with `title` holding the heading's string id.

The description is the one piece that is not always a resource id. I could keep a shared helper to turn it into text. But the rule is simple: an `Integer` goes through `fragment.getString`, and anything else goes through `String.valueOf`. Writing that inline removes the dependency on `AppUtils` for one line. For the icon, `ContextCompat.getDrawable` does what the loader wrapper did, so `compat.DrawableLoader` goes away and the androidx import takes its place. The existing `Intrinsics.checkNotNull(context)` stays, so a fragment without a context still throws at that point.

Edge cases need care. The "empty" sentinel now belongs to the button text: `tvRefresh` is hidden, and the icon skipped, when `buttonText == R.string.empty`. The visibility step for `tvRefresh` still runs before the root check, so it applies even when the root is hidden. Null data, or `hasError` false, still hides only the root and leaves the icon, texts and click listener as they were. A null description would render as the literal "null" through `String.valueOf`, so I should check whether any caller can pass one. `getString` on `title` and `buttonText` assumes real resource ids.

Other places have to agree. `ErrorData` must expose `hasError`, `title`, `description` (typed as an object), `buttonText` and `imageSrc`. The constructor call in `BaseErrorViewModel` is being changed to pass `titleId`, `description`, `buttonText`, `imageSrc` and the view model, with no `hasError` argument. Any other code that builds or reads `ErrorData` under the old names will need the same pass. The fragment layouts must still contain the view ids the observer looks up, for both the main and child variants.

A test should drive both kinds with a fake fragment and view. It should check that `hasError` true shows the root. The heading text should come from `title`, and a `String` description should appear verbatim while an `Integer` description resolves through `getString`. The refresh text should come from `buttonText`, and the icon should use `imageSrc`. When `buttonText` is `R.string.empty`, `tvRefresh` should be gone and the icon untouched. Null data should hide the root and leave the other views alone, and the child path should never change `tvRefreshChild` visibility.